PicPickAlbumActivityTest defines its own fake media store as a full ContentProvider. That means it carries its own empty versions of onCreate, getType, insert, delete and update. The Start host now gives the device a media store of its own, so the test's copy repeats work the host already has. The test should reuse the host's media store and only describe its own pictures and dates.

Today the test's MediaStoreProvider extends ContentProvider directly. It overrides query to return a MatrixCursor with its own rows, such as "/sdcard/c.jpg" with 400L. It also writes out the rest of the provider contract as stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Start is now the host that gives the device two pictures in its media store, and it brings in ContentProvider, ContentValues, MatrixCursor and MediaStore to do so. I expect it probably exposes a public static Start.MediaStoreProvider holding those stubs. Before relying on that, I need to check that the nested class is public, static and non-final, has a no-arg constructor, and already implements the stubs.

The test's provider will extend Start.MediaStoreProvider. It keeps only its query override, so the test still controls exactly which rows the activity sees. The stubs and the ContentProvider and ContentValues imports go, and an import of net.duohuo.magappx.Start comes in. Writing the test's pictures into the host's data instead of subclassing would tie the test's assertions to the host's two pictures, so I choose subclassing. The existing assertions should still pass unchanged. They should pin down that the activity lists the test's three pictures with their dates and leaves out the video.